The OCTET STRING container forces indefinite-length encoding by ORing a bare hex literal into its special flags. The literal gives no clue to what the bit means, and it has to match the encoder's check by hand. The flag should be named so readers and maintainers can follow it.

Both OctetStringContainer constructors call super and then OR 0x4000000 into special. That happens whatever the caller passed, so every OCTET STRING and every blank copy carries the bit. ASN1Container tests the same literal in berEncodeUpdate to pick indefinite-length encoding. isOwnId tests it too, to accept the constructed form of the identifier. Nothing ties the constructor's literal to those checks except that the digits happen to match.

I am replacing the literal in both constructors with ASN1.INDEFINITE_LENGTH, which the base class now uses as well. The value has to equal 0x4000000, or existing encodings change. That is worth a test: build an OctetStringContainer with special 0 and check that the INDEFINITE_LENGTH bit is set, both on it and on its blank copy. The OR order after super and the dataLen handling stay as they are. The 0xC00000 tag-class mask in the base class probably still deserves a name of its own later.